When an Android activity is recreated and the GL context is lost, loaded images keep pointing at textures that no longer exist, so they draw as nothing. Images should be read and uploaded again on their own the next time they are drawn. Separately, music that is paused and then stopped (home button) should play again on resume.

Once the renderer's onSurfaceCreated runs with a fresh context, an Image's Texture no longer holds a positive glName. After the drop it reports as not valid, but nothing reloads it, and bind() just calls glBindTexture with that dropped name. I want a Texture to carry an optional rebuild callback that runs in bind() when glName is not positive. Image sets that callback to load itself synchronously through its loader. Reloading lazily in bind, rather than walking every asset inside onSurfaceCreated, means only images that are actually drawn get re-read. It also keeps Texture free of any dependency on assets. Textures that cannot be rebuilt leave the callback null and behave as they do now.

The test should recreate the surface, check that "pad" is invalid, draw a frame, and check that it is valid again. In AndroidMusic, stop() clears paused, so resume() after pause-then-stop does nothing. I'll keep paused through stop() and have resume() call play(), which should restart a stopped player. I still need to check that play() handles the prepare step.